The "Get Life" share button on the reward overlay has a blank gap in its label, so players never see how many shares earn a life. The count should be drawn into that space, taken from the same share goal the game actually uses.

Right now the overlay draws the share_getlife region and then writes "Get          Life" with smallFont at (105,290). The run of spaces in that string is a slot for a number, but nothing fills it, so the button reads as broken. The value already lives with the share helper that BaseScene exposes. I'll read it with shareHelper.getGoal((byte)1), which is probably the get-life goal, rather than hardcode a number into the string. That way the label can't drift from the real requirement. The same smallFont call draws it, so the styling matches. This needs an import of BaseScene.

I keep the label string as it is and draw the number as a second call at x 105, y 287, three pixels above the label's baseline. I still have to check how TextDrawer anchors or aligns text. If it draws left-aligned from x, the number would land on top of "Get" and not inside the gap, so the x may need adjusting. I also want to confirm that shareHelper is set up before this overlay first draws, since a null there would crash the render. A screen check should pin down two things: the label shows the current goal, and the digits sit clear of both words.